DecodeTask reads the request's source URI and converts it to a string, but never uses the result. This clutters the decode path, keeps an import alive only for that purpose, and makes readers wonder what the URI is for. The decode behaviour should stay exactly the same.

In DecodeTask, after calling parseMetadataIfNeeded on the encoded image and recording its format name under "image_format", the code pulls request.sourceUri into a local typed as Uri? and calls toString on it, then drops the result. Nothing downstream uses that local, and it is the only reason the android.net.Uri import exists in this file. It reads like a remnant from logging or tracing that was taken out. The plan is to delete both the local and the import. I'd rather not route the URI into a log or into baseContext.h. That would add behaviour nobody asked for.

Since the call uses ?., a null URI already did nothing. For a non-null URI, probably the only thing lost is whatever side effect toString on the URI type has, which likely needs a quick check. The request value itself is still read earlier in the block, so it stays in place. The sample-size condition that follows, based on owner.e and c_2.l(status, 16), stays as it is. A test should confirm that decoding with and without a source URI still gives the same format tag and sample size.